When no metrics have been saved to the profile preference yet, restoring the user model still produces one selected metric: an empty string. Nothing saved should mean no selected metrics, so that downstream consumers do not see a blank metric they cannot handle.

The mapper reads "profile.selected_metrics_array" with a default of "", splits it on commas and wraps the result in a LinkedHashSet to keep first-seen order and drop repeats. Java's String.split on an empty string returns a one-element array holding "", so a missing or blank preference turns into a set containing a single empty metric name. Anything iterating the selected metrics then deals with a bogus entry.

The smallest fix is to guard the empty case with TextUtils.isEmpty and build an empty LinkedHashSet directly, keeping the existing split path for real values. I'd rather not filter empties after splitting, because that would also quietly change how values like "a,,b" are handled, and that is beyond this fix. A test should pin down that an empty preference gives an empty set, and that "a,b,a" still gives a then b in order with the repeat dropped.